The accessors on MapUnit have names that do not match what they return. getWeight returns remaining time, getMaxValue returns progress, getProgress returns speed, and getSpeed returns a count. Callers such as BattleUnitView are hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behaviour.

In BattleUnitView, getRemainingTime calls unit.getWeight, getProgress calls unit.getMaxValue, and updateSoldiers takes its soldier count from unit.getSpeed. All of these match in value but not in name. I am renaming the MapUnit accessors to match their data source: getWeight becomes getRemainingTime, getMaxValue becomes getProgress, and the old getProgress (which returns speed) becomes getSpeed. The int getSpeed that feeds the soldier icons becomes getComboKills, though the view uses it as a soldier count. It reads data.getDefense(), and that link is unclear and needs a separate look. Renaming the accessors is cleaner than leaving the wrong names and adding comments at every call.

The risk is the name swap. getProgress and getSpeed both keep existing under new meanings, so any caller I miss still compiles but reads the wrong field. I have to move every caller of the old getProgress (UnitSpacer, ArmyNode, BattleUnit.getSpeed) to getSpeed. I also have to move every caller of the old getMaxValue to getProgress, including BattleUnit.getMaxHealth, and PositionComparator to getRemainingTime. Tests should pin down that ordering by remaining time stays the same. ArmyNode's travel time should stay length over speed, so 30 at speed 4 still shows 7, and the soldier count should not change.